The bank verification dialog sets itself up through project-local helpers that take bare numeric codes. Its view model is created with a lazy helper given the value 3, and both network requests, for the bank list and for verifying the account, start through a launch helper given null, 0 and 3. A reader cannot tell from those numbers which thread-safety mode or coroutine start applies without looking inside the helpers. I want this screen to state those choices in the standard Kotlin library terms. Its behaviour must stay exactly as it is now, matching the other screens being brought into line.

Today `VerifyBankFragment` builds its `CashOutViewModel` through `ViewExtensionsKt.lazy(3, new ViewModelLazyFactory(this, storeOwner))`. It starts the banks and verify-bank coroutines through `ViewExtensionsKt.launch(scope, null, 0, continuation, 3)`. The trailing 3 in the launch call looks like a defaults mask over the first two optional parameters. That means null and 0 are placeholders, and the call really runs with an empty context and the default start. The 3 in the lazy call most likely selects the unsynchronized mode; the sibling fragments read the same way, where 1 lines up with SYNCHRONIZED. None of this can be seen at the call site, which is the problem.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly, with the matching imports. In other files I'm turning the suspend blocks into lambdas that call top-level `...Kt` functions. Here I'll keep passing `BanksContinuation` and `VerifyBankContinuation` as they are, because they can already be handed to launch as the block. Whether `ViewExtensionsKt` is still used elsewhere in this file needs a check before I drop its import.

Order has to survive the change. `banksResult` and `verifyBankResult` are each set to a Loading event before the coroutine launches. With DEFAULT start, the coroutine is dispatched rather than run lazily, so observers still see Loading first. The NONE lazy is fine only because the view model is read on the main thread, which seems to be the case here. A test should check three things. The view model is created once, on first `getValue`, from the fragment's own store. Each request posts Loading before its result arrives. The banks request begins without an explicit start call.